The activity component's Hilt wiring is muddled. The class named as a view model component builder actually builds fragment components, and the view model factory gets a separate provider object instead of a real view model component builder. That makes the code misleading and the view model path hard to follow. Each builder should do exactly what its name says, and the view model factory should get a proper view model component builder. The pointless zero-length array copy in the factory setup should go.

Today getHiltInternalFactoryFactory makes an empty others array and does a System.arraycopy of length zero into keys. That copy does nothing, so I drop it along with the array. The six view model keys and the ImmutableSet are unchanged. The factory then receives a ViewModelFactoryProvider built from singletonC and activityRetainedC. Meanwhile fragmentComponentBuilder returns a ViewModelComponentBuilder that implements Hilt's FragmentComponentBuilder interface, holds only activityC, ignores the fragment, and builds a FragmentComponentImpl. The names are crossed.

I fix the naming rather than adding another adapter. The fragment builder moves to its own class, FragmentComponentBuilder. It keeps the same behaviour: three constructor arguments, only activityC stored, and build producing FragmentComponentImpl. ViewModelComponentBuilder then implements Hilt's ViewModelComponentBuilder interface. It keeps singletonC and activityRetainedC, records the SavedStateHandle and ViewModelLifecycle, and builds a ViewModelComponentImpl. This builder is passed straight to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance.

Several things still need a look. ViewModelFactoryProvider is probably no longer needed. Any other callers of the old three-argument ViewModelComponentBuilder constructor must be updated. ViewModelComponentImpl has to accept the four arguments in that order.

A test should check that fragmentComponentBuilder().build() still yields a FragmentComponentImpl tied to the activity component. It should also check that the view model builder passes the handle and lifecycle through, and that the factory still carries all six keys.